The picture picker asks the media store for display name and date-added columns and keeps them on every image entry. Nothing reads those values, and stores or fake providers that omit them can break the query. The picker should rely only on each image's file path.

Today the loading routine in ActivitySelectPicture queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of DATA, DISPLAY_NAME and DATE_ADDED, sorted by DATE_ADDED descending. It builds each EntityImage from all three columns. Only path seems to matter, since folder grouping uses new File(image.path).getParent(). The name and time fields are probably unused elsewhere, but I still need to check every caller before dropping them. I'll narrow the projection to DATA and cut EntityImage to a single path constructor, so the extra columns disappear from both the query and the model.

I'm keeping the DATE_ADDED sort. It is a sort order, not a projected column, so newest-first ordering stays. The null-cursor early return also stays. The test Gallery provider builds a MatrixCursor from the requested columns, so its rows must now hold only the path. A test should pin down that images load with the right paths and fall into the right parent folders.